The system-font text renderer's method parameters have names that say nothing or mislead: paint and measure take n1 and n2, measure's two booleans are bl and badge, and probe's are bold, italic and mono. The abstract Painter contract is just as confusing, calling paint's last two arguments anchor and color and listing measure's trim flags in the opposite order to how the bitmap renderer uses them. I want the renderer to read clearly and match the corrected Painter contract, with no change in behaviour.

SystemTextRenderer.paint saves the graphics colour and sets the clip from the draw context. It sets the renderer's colour and font, converts the BitString slice into a String with GameCore.toText, draws it at x and at y plus leading, offset by the context's translation, with anchor 20, and then restores the saved colour. The two int arguments are passed straight to toText as a start and a count, so offset and length are what they really are. In TextRenderer, measure's first boolean is trimTrailing and its second is isFirstChar. Probe's booleans are first character, last character and trim trailing. The Painter declaration is being fixed to those meanings, so this class should use the same names: trimEnd and trimStart for measure, and first, last and trimEnd for probe.

Alongside the renames I am tidying small things. The explicit int casts on ctx.clipX and its siblings only widen values that probably are shorts, since SpriteLayer reads clipX into a short, so dropping them does not change what setClip receives. The temporaries in flags, measure and probe add nothing, and I am folding them into the return expressions. flags must keep its byte truncation of font height plus leading plus baseline. The existing comment about wrapping above 127 still applies, so I am keeping it. Since Java matches overrides by type and not by parameter name, nothing else has to change for this class to compile. Other Painter subclasses and callers are worth checking for the same naming.

This is a pure readability change. A test should confirm that measure still returns the font's stringWidth of the same substring, that probe returns charWidth of the character, that flags still wraps, and that paint restores the caller's colour.